The exam-finish click listener guards its activity with null checks through an unclear helper, e2.k.c.j.c, that tells a reader nothing. Those checks should use the standard Kotlin runtime null-check calls, named clearly, with the same behaviour, so the code is easier to read and maintain.

In both branches of onClick, the listener takes baseActivity from the BaseLessonExamFinishFragment and passes it to e2.k.c.j.c before using it. One branch then calls finish(); the other goes on to read lessonIndex. The check is probably a throw-if-null helper, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull instead. I'll write the fully qualified name rather than add an import, since this file has only two call sites. I should still confirm that e2.k.c.j.c has exactly the semantics of checkNotNull, so that a null activity still fails at the same point, before finish() or before the index is read.

The same helper appears across the project. Its c, d and e forms map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Files such as the speak-recording and open-app listeners, the audio callable and Model_Sentence_040 need the same treatment, and leftover callers still need a search. A test should pin down two things: a null baseActivity still throws, and a non-null one still finishes or proceeds as before.